DepositPhotoInvoker and its sibling invoker and lambda classes are hard to read. Constructor parameters carry placeholder names like p1 and p2, and invoke copies kind into a throwaway local before switching on it. Tidy this without changing any behaviour, so the dispatch logic is easier to follow and review.

Right now the DepositPhotoInvoker constructor takes (p, p1, p2, i, kind) and assigns p1 to flow and p2 to state. A reader has to map the placeholders onto the fields by eye. In invoke, the code reads this.kind into a local int i and then switches on i, which adds a name that carries no meaning. The fix is to name the parameters flow and state after the fields they fill, and to switch on this.kind directly. The kind field is only assigned in the constructor, so dropping the local copy changes nothing. I'm leaving p and the unused i parameter alone, because removing i would touch the constructor signature and its callers.

The same pattern shows up in DepositSaveInvoker, DepositStepInvoker, DepositEventInvoker, and in the invoke and invokeSuspend methods of the Deposit*Lambda classes, so I'll apply it consistently there too. The point is reviewability, and half the classes still using the old style would undercut that. A test should pin down that each kind value still dispatches to the same case, and that the constructor fields end up holding the same arguments as before.